On the trace list screen, the callbacks the list's view hands to its owning screen have names that say the opposite of what they do. Pull-to-refresh calls something named like "show loading", paging calls "hide loading", the delete button calls "show trace error", the company tap calls "show trace count", and the toolbar action that opens the add-trace screen calls "show empty". That makes the screen hard to follow and easy to break. Each callback should be named for the user action it handles. What users see and how the screen behaves must not change.

Right now ListView, which extends TraceListPresenter, wires every user gesture except the comment tap to a TraceListView method whose name describes a display state. The refresh listener and all three filter tabs in onViewClick call showLoading, and ListActivity implements that as a reload of page 1. The load-more listener calls hideLoading, which asks for the current page + 1. Row and content taps call setTraceListType with a position. The store tap calls showTraceCount(int), which builds a route to the company profile. The delete tap calls showTraceError, which shows a confirm dialog. The action_clear menu item calls showEmpty, which routes to the add-trace screen.

The cause is naming, not logic. The names look like leftover MVP view-state methods, so the interface says nothing true about intent. It is actively confusing: TraceListPresenter has its own abstract showTraceCount(TraceCount), and its javadoc has to warn that the view's showTraceCount takes a plain int. Readers end up relying on comments in ListView and ListActivity to learn what each call really does.

I could keep the names and add more javadoc, but that piles explanation on top of wrong words. Instead I rename the interface methods after the actions: refresh, loadMore, openTraceDetail, openCompany, deleteTrace and addTrace. Parameters that are positions get called position, since showTraceError's int was never a message and showTraceCount's was never a count. setTracePosition and removeTraceAt already read correctly, so they stay as they are. The presenter's showTraceCount(TraceCount) also stays, because it really does display a count. With the int version gone, the warning in its javadoc can go too.

Everything else has to follow the interface. ListActivity's overrides get renamed. Its own calls in onCreate and in the add-result branch of onActivityResult now call refresh. The field comment that says hideLoading reads page, and the onCreate comment about showLoading's callback, need the new names. The action_clear id still doesn't match "add", and the ListView comment still says content and row taps both go to clickItem. Both deserve a look, but the resource id is out of scope here. Behavior must be identical: the same paging arithmetic, the same routes and extras, the same dialog, and onViewClick still sets the position before refreshing.

A test should pin the wiring. Pull-to-refresh and each tab call refresh, and each tab first calls setTracePosition with 0, 1 or 2. Load-more calls loadMore. Row and content clicks call openTraceDetail with the tapped position. Store and delete clicks call openCompany and deleteTrace with their menu position, and the comment click still calls removeTraceAt. The action_clear item calls addTrace.